Across the app's list screens, the empty-state layout is set with bare integers (2, -1, 1) for "no data", "hide" and "network error". Readers have to guess what each number means, and a typo can slip in without anyone noticing. The calls should state their intent by name.

In CourseConsultationFragment, once results come back and are merged, I call emptyLayout.setErrorType(2) when items is empty and setErrorType(-1) when it has rows. On failure the page counter rolls back when requestPage > 1 and equals page, and then I call setErrorType(1). Only a nearby comment explains what the numbers mean. EmptyLayout probably already defines named constants for these states, NODATA, HIDE_LAYOUT and NETWORK_ERROR, so I'll switch to them. I still need to confirm their values really are 2, -1 and 1, so that behaviour doesn't change. I'm keeping the existing branching and the page rollback exactly as they are.

The same literals appear in other screens too, including ArticleListFragment, CourseSearchActivity, CourseVideoFragment, TrainingListFragment, HomeworkListFragment and the Friend* activities. I'll apply the same substitution there so usage stays consistent. ArticleListFragment's showCustomView(errorView, 2) call takes a literal as well. Nothing in this change touches it, so it needs a separate look. A test, if any, should check that an empty result shows NODATA, a non-empty result shows HIDE_LAYOUT, and a failure shows NETWORK_ERROR.